The return-to-list logic in the item detail editor compares the list key against the bare number 12 to decide whether to go back to the Horizons list. That meaning is hidden, and the code breaks silently if the Horizons id ever changes. The check should name the list it means. Navigation must stay exactly as it is today.

In returnToList, the code reads the "projectviewkey" extra from the launching intent and then picks a return target. If projectKey is positive it goes to ProjectListActivity. Otherwise, if listKey equals 12L, it opens GTDSingleListItemsActivity with the horizon key. The nearby comment calls this "list 12", which says nothing about which list it is. Other activities are moving in the same direction: GTDSingleListItemsActivity now tests against ListType.COMPLETED instead of -1. So I'll compare against ListType.HORIZONS.getId() and rewrite the comment to mention the Horizons list. I'll also inline the one-use local that only held getIntent().

The only risk is that ListType.HORIZONS might not map to 12. I still need to confirm that in ListType. If it doesn't, the change would alter which branch runs.

The comparison itself mixes types: listKey compared with getId(). I need to check the type of getId(), but since the old code compared listKey with a long literal, the numeric comparison should behave as before.

A test should open the editor with listKey set to the Horizons id and no project, and assert that the returned intent targets GTDSingleListItemsActivity and carries the horizon key. It should also check that the project branch still wins when projectKey is positive.